The team person screen calls methods with unclear short names, A, t and i1, on the support action bar and the team list. They are not the public ActionBar or RecyclerView API and probably will not build. The screen should clear its toolbar title, hide the up arrow, and scroll the list back to the top when it refreshes.

In initView the fragment sets the toolbar as the support action bar. It then calls A("") and t(false) on it, and from the other screens these clearly mean clearing the title and turning off the home-as-up arrow. In onResume, when mIsRefreshList is set and mPersonAdapter has items, it calls i1(0) on teamItemRv before autoRefresh. That is plainly meant to jump to the first position. None of these names belong to the public ActionBar or RecyclerView API, so I replace them with setTitle(""), setDisplayHomeAsUpEnabled(false) and scrollToPosition(0).

I use scrollToPosition rather than smoothScrollToPosition because the refresh reloads the list right after, so an animated scroll adds nothing. The item-count guard stays. TeamFragment, AboutSoftwareActivity, PersonalSettingsActivity, ClearCacheActivity and SyncActivity have the same action bar calls and need the same fix. SyncActivity also has an odd event annotation that should be EventBus's Subscribe, and ClearCacheActivity's DataCleanManager import needs to point at the utils package. A check should confirm the module builds, the toolbar shows no title or up arrow here, and the list is back at the top after the refresh on resume.